The tanuki's sit-down animation never plays when it starts sitting. Instead, the stand-up animation's state drives both the sit and stand clips, so sitting looks wrong. Sitting down should play its own animation, like lying down, which also doesn't animate today.

In setupAnim the model casts the entity to TanukiEntity and calls m_233385_ once per animation clip. It binds ModAnimationsDefinitions.SIT to sitUpAnimationState, the same state that drives STAND a couple of lines later. So whenever the stand-up state starts, both clips play together. The entity's sitAnimationState is never read, and the SIT clip cannot play on its own. The fix is to bind SIT to sitAnimationState. Only that one argument changes. I'm not reordering the calls or merging them into a lookup table, because the one-to-one pattern is already clear.

Next to this, the entity's tick has to start layDownAnimationState based on isLying(). Otherwise LAY_DOWN has nothing to trigger it either. The eyes-closed layer should also draw the sleeping texture while the tanuki is lying. A test should tick a tanuki and check that the started states match its pose. It should also confirm that the model plays SIT from sitAnimationState, not from the stand-up state.